This recommendation list adapter still calls the old names of the shared UI and image-loading helpers. Those helpers have been consolidated under one naming scheme, and the neighbouring adapters are moving to it as well. Until this adapter follows, it no longer builds against the helper classes, and the choice/recommend feed cannot ship.

The screen should behave exactly as it does now:
- cards inflate the same way, and gif covers still show their badge;
- tag taps still open search, and avatar taps still open the account page;
- the detail page still receives its story list;
- the empty and error footers still show the same messages.

The only exception is the zero-height spacer view, which now sits as the list's header.

Today the adapter leans on a wide spread of helper calls. `UiUtils.inflate` creates each card layout and the loading footer. `UiUtils.getDimens` sizes the slide-in padding animation and the ellipsizing width in the topic list. `getColor` and `getString` fetch the white background and the reload tip texts. `startActivityWithParams` and `startActivityWithIntent` open search, the account page and the detail page. On the image side, `ImageLoader.display` and `ImageLoader.displayGif` load covers and avatars. The rest of the app is standardising on a new set of names, so every one of these call sites has to move with it.

The mapping is mechanical:
- `inflate` becomes `inflateView`.
- `getDimens` becomes `getDimensionOffset`.
- `dipToPx` becomes `dp2px`.
- `getColor` and `getString` become `getColor2` and `getString2`. I find those two names unclear, but they are what the helper exposes.
- Both activity launchers collapse into `startActivity` overloads, one taking the params map and one taking the Intent.
- Both image calls collapse into `loadImage`, with a two-argument form for plain images and a four-argument form that also takes the gif URL and the badge view.

The other adapters use the same targets, so I am matching an existing convention rather than inventing one. I am not adding local wrappers that keep the old names, because that would just reintroduce the split.

One call is not a pure rename. The zero-height `EmptyView_H` is currently passed to `setEmptyView`, and I am switching it to `setHeadView`. I suspect the base adapter no longer offers an empty-view slot in this form, or that this view was always meant as a top spacer. Its height is `dp2px(0)`, which is zero either way, so it should not shift content. Even so, I need to check how `BaseRecyclerViewAdapter` counts header positions. Position-based code such as the `lastAnimatedPosition` check and the detail launch offsets must not start treating the header as a data item.

There are a few edge cases.

First, I need to confirm that `getDimensionOffset` returns the same pixel value the old call did for `base100dp` and `base45dp`. An offset-style lookup truncates rather than rounds, and that could change the animation start or the ellipsized width by a pixel.

Second, overload resolution for `startActivity` has to pick the Intent variant for `DetailActivity_revise`, so the `storyIdList`, `limit` and `style` extras still arrive. The Map variants are for `SearchActivity` and `AccountHomeActivity_reverse`.

Third, in the gif branch the four-argument `loadImage` has to keep driving `gifImage` the way `displayGif` did. The adapter still sets the badge visible before the call and gone in the non-gif branch, so that part of the logic is unchanged.

Outside this file, the other adapters and views that call the old helper names need the same sweep. Once nothing references the old names, the helper classes can drop them. Those adapters also post to EventBus, and they move to `EventBus.getDefault().post`.

For verification I want tests that pin down the following:
- Each view type (story, avatar story, gallery, video, topic, topic list) inflates and binds without a null holder field.
- A `.gif` cover shows the badge, and a non-gif cover hides it.
- Tapping the tag opens search with the first comma-separated tag as `key`.
- Tapping the avatar opens the account page with `id`, `name` and `cover`.
- Opening detail carries the three extras.
- A null or empty first page shows `reloadTip_nodata`, and a failed request shows `reloadTip`.
- The header spacer does not shift the first data item's position or break the one-time entry animation.